When KGridDivider is built without a divider colour, it paints gaps between grid items in Paint's default colour, which is black. The result is unexpected dark lines. When no colour is supplied, the divider should be invisible, with the spacing still kept. The colour should show only when a caller asks for one.

Right now mColorPaint is a bare Paint(), so its colour stays at Paint's default. Only the constructor that takes dividerHight and dividerColor overrides that colour, and its comment even says the paint otherwise keeps the default. Any other path that draws through mColorPaint therefore paints solid black rectangles where the caller probably expected plain spacing. I'll set the paint's initial colour to Color.TRANSPARENT when the field is declared. That fixes the default once, for every constructor. I'd rather do that than repeat the assignment in each constructor. The colour constructor still overwrites it with dividerColor, so explicit colours behave as before. Color needs an import, and the comment in the colour constructor should now say the paint stays transparent.

The drawable path still needs a look, to make sure it never relies on mColorPaint's colour. A test should check that a divider built without a colour draws nothing visible while keeping the item offsets, and that the dividerColor constructor still paints in the colour it is given.